Trace calls throughout the SDK pass bare integers as the level argument to Debug.trace: 0, 1, 2, 16, 32, 64, 512 and so on. A reader cannot tell what a call means without remembering the numbering, and mistakes such as picking the wrong number for an error go unnoticed. The location reporters and the other services should state their trace levels by name: always, error, warning, action, result, event, debug. The output stays the same, but the intent is clear at every call site and the levels stay consistent across the codebase.

In this location reporter built on Play Services, each Debug.trace call passes a raw integer. The mapping is 64 for the availability callback, 0 for the static "loaded" message, 1 for the last-location and update-request failure listeners, 32 for "Location Updates Started" and "Stopped updates", and 16 for "Stopping updates..". The values look like bit flags plus a zero for unconditional output. Nothing at the call site says that, so each number is only meaningful to someone who already knows the scheme.

I want named constants in their place, taken from Debug.Level. The mapping is 0 to ALWAYS, 1 to ERROR, 16 to ACTION, 32 to RESULT and 64 to EVENT. Elsewhere 2 maps to WARN and 512 to DEBUG. I am not inventing a new severity model. Each name has to match exactly the number it replaces, so filtering through tTrace behaves as it does now. I need to check that each Debug.Level constant carries the same value as the literal it replaces, or that trace accepts the level type with that mapping. If the values ever drift, masks set elsewhere will quietly start showing or hiding different messages.

I could add a local constant in each class, but that just spreads the same numbers into more places. Putting the names in one place in Debug keeps every caller in step. The same replacement has to go through the Android LocationManager reporter, EmergencyLocationService, AudioAPI and the remaining callers. Those files share the same set of values, so the mapping is mechanical. I keep the message text the same. That includes the second failure listener on the requestLocationUpdates status, which still says "Failed to get Last Known location", even though it reports a failed update request. I leave it alone here so the change stays about levels only.

Behaviour does not otherwise change. The callback still forwards availability to mListener, and stop() still removes updates with the same callback and quits the handler thread. A test should check that each Debug.Level constant equals its former literal. It should also check that a trace mask which allowed or filtered a message before gives the same result afterwards, especially for ALWAYS, which must still print no matter what mask is set.